The quata-to support task chain can only be built with a dedicated QuataToCallback object, but the home screen creates it with no callback at all. It should accept a plain show-dialog function, like the career-change support chain, so the home screen can wire both chains the same way.

Right now QuataToSupportTaskChain's only constructor takes a QuataToCallback and stores it in onShowDialog. HomeFragment builds it as QuataToSupportTaskChain() with no argument, which does not match. I am moving both support chains out of the main chain builder into their own BaseTask group, and EldeRaSupportServiceTaskChain now takes lambdas for showing its dialog. I want this chain to follow the same pattern. So the constructor takes the l_2 function type, whose name is unclear, and HomeFragment can pass a lambda. onShowDialog is probably already typed to accept it. I could have kept the interface and made HomeFragment implement QuataToCallback, but that adds yet another interface to an already crowded fragment. It would also make the two support chains inconsistent.

After this, the QuataToCallback import goes away. Any other callers of the old constructor still need a look, and QuataToCallback itself may end up unused. A test should build the chain with a lambda, drive it to the point where it shows the dialog, and check that the lambda runs exactly once. It should also check that attach still returns a BaseTask the group can advance through.